When a floating view is destroyed and removing it from the window manager throws, for example because the earlier add had failed, teardown stops partway. The animator is not released, the activity and intent references stay, and isDestroyed stays false. Teardown should always finish.

Today onDestroyed clears the UI handler's callbacks and messages. If viewAttached is set, it then calls windowManager.removeViewImmediate(mRoot) directly. viewAttached is set even when addView threw, so the removal is attempted on a view that may never have been added, and that call can throw. Its own comment says the later steps run only when the removal did not throw. So a failed removal skips releaseAnimator, leaves mAct and mFloatIntent set, and never sets destroyed. The object is left half torn down and still reports itself as not destroyed.

I want the removal to go through a detach step that catches and logs its own failure, so the rest of onDestroyed always runs. I do not want to stop setting viewAttached when addView throws, because the attach comment deliberately keeps the removal attempt. Other callers that remove the view directly probably should use the same step, and that still needs a look. Both comments need rewording so they no longer claim the removal sits in its own try block or that a failed teardown leaves isDestroyed false. A test should make removeViewImmediate throw and then check that the animator is released and isDestroyed is true.